The application class is hard to read and maintain. Its onCreate calls third-party setup through names such as `a.a()`, `c.f(this)` and `k(1)`, whose purpose is unclear. The "Init Dagger" message is logged at assert level although it is routine. The launch screen, Welcome screen and Branch deep-link callback rely on similarly unclear calls. Other code also has no direct, static way to reach the running application object, even from the earliest lifecycle callbacks. I want these calls to use recognisable library entry points, the log level to match the message, and that global access to exist. Behaviour should stay the same.

Today `MainApplication` builds its injector lazily through `componentInstanceLazy`, typed as `ApplicationComponent`, which wraps `appComponent` in a `DataComponentAdapter`. It logs "Init Dagger" with `Timber.a`. `onCreate` calls `com.google.crypto.tink.aead.a.a()`, injects, plants `MessageLogTree`, calls `io.branch.referral.c.f(this)`, and later lists `filesDir` through a filter built as `...crashlytics.internal.common.k(1)`. None of these names say what they do. A reader cannot tell that the calls register Tink's AEAD primitives, start Branch, or filter files by name.

My plan is to call the public entry points directly: `AeadConfig.register()`, `Branch.getAutoInstance(this)` and a `NameFilter(1)` file filter. I still need to check that `NameFilter` exists with that constructor and matches the same files, because the deletion loop depends on it. I will retype the injector as `com.brilario.injection.AppComponent`, the type `LaunchActivity` will consume through `componentInstance` instead of `component`. I also need to check that `DataComponentAdapter` actually implements it. I am using the fully qualified name instead of an import, probably to avoid confusion with the existing `appComponent` and `AppComponentHolder` names. The log call becomes `Timber.d`. As the existing comment notes, this line runs during injection, before `MessageLogTree` is planted, so the level change is about meaning, not output.

For global access I will keep a private `lateinit` in the companion object and expose it through a `@JvmStatic` getter so Java callers can use it. I will assign it in `attachBaseContext` right after `super`, before `MultiDex.install`, so it is ready before `onCreate` and before any content provider runs. Calling the getter before `attachBaseContext` will still throw `UninitializedPropertyAccessException`, and callers have to live with that. The `ApplicationComponent` import goes away.

The same clean-up applies elsewhere. `LaunchActivity` switches to `Defines.Jsonkey` keys and `Branch`. `BranchDeepLinkCallback` implements `Branch.BranchReferralInitListener.onInitFinished`. `WelcomeActivity` replaces its hand-built sign-in task with `GoogleSignIn.getSignedInAccountFromIntent` and reads `idToken`. Tests should pin down several things. The static getter must return the application once `attachBaseContext` has run. Injection must still populate `userRepository` in `onCreate`. File cleanup must do nothing when `listFiles` returns null. The Google sign-in path must still pass an empty token when the account is null and fall into the `ApiException` catch on failure.